The soft-key handling in GameScreen is hard to follow because its fields have misleading names. The static int that records which soft-key area the pointer is over is called `downKey`, so it reads like a direction key next to `leftKey`, `rightKey` and `upKey`. The three MenuItem fields for the left, centre and right soft keys are called `items`, `flagTwenty` and `flagTwentyOne`, which says nothing about their role. Subclasses such as DataTableLoader assign these fields. I want names that state what each field holds, without changing behaviour, so future changes to the soft-key logic are less error-prone.

Today GameScreen keeps a static int named `downKey`. It is set to 1 when the pointer is inside the middle soft-key rectangle, whose x is computed as `getLeftKey() - getTickCount() >> 1`. It is set to 0 for the rectangle starting at x 0 and to 2 for the rectangle at `getLeftKey() - getTickCount()`. Some of these assignments happen even when the pressed key does not match. In `update()`, each of the three flag/press branches (flags 5, 12 and 13) resets it to -1, and the static initializer also sets it to -1 when `Registry.getCount()` is negative. So it is not a key code at all. It is a pointer-area index with -1 meaning none. Declaring it beside `leftKey`, `rightKey` and `upKey` makes it look like the fourth direction key, and that naming is the real problem.

The three MenuItem fields follow the same pattern. In DataTableLoader, `flagTwenty` is built from the running entry at `getActiveCountIfIdle()` or taken from `getPendingTask()`. `flagTwentyOne` gets MenuItems with command ids 4 and 2, and `items` is cleared to null. Those uses fit the centre, right and left soft-key slots, which match pointer areas 1, 2 and 0. I'll rename them `leftSoftkey`, `centreSoftkey` and `rightSoftkey`. I'll rename `downKey` to `pointerArea` and update the existing comment to spell out the 0/1/2 mapping and the -1 reset.

I considered replacing the int with an enum or named constants for the areas. That would change the field's type and every comparison against it elsewhere, which probably includes the rendering code that highlights a pressed soft key. That is a behavioural refactor, and it needs a separate look. A pure rename keeps the values identical and lets the compiler catch every missed reference. I'll also keep the fields public and `pointerArea` static, because subclasses write to them through `super.`.

The fields are public, so other classes may read or write them. DataTableLoader assigns the MenuItems via `super.`, and every one of those sites must move in step. I still need to search the whole project for `downKey`, `items`, `flagTwenty` and `flagTwentyOne` on GameScreen and its subclasses. `items` is a common word, so I must check that each hit really refers to this field and not a local or some other class's member before renaming it. Any reflection or string-based lookup of these names would not be caught by the compiler, so it is worth a grep too.

A few edge cases need care. The static block assigns -1 only under a negative registry count; otherwise the int defaults to 0, which already means "left area". The rename must not touch that. One branch that sets the area to 1 also sets `result = false` and then checks `Input.isReady()`. That logic stays as it is, because only the identifier changes.

For tests, I want to pin down that behaviour is unchanged. With the pointer inside each of the three rectangles, the recorded area should be 0, 1 or 2 regardless of which key is passed, in the branches that record the area before checking the key. After `update()` handles flag 5, 12 or 13, it should be back to -1, and `GameCanvas.visible` should be false. A subclass like DataTableLoader should still populate the centre and right soft keys and clear the left one in the same situations as before. If the build compiles and these checks match the previous results, the rename is complete.